The coin screens are still parked in the excluded holding file and have no working injection: the coin and diamond transaction lists, the first-recharge dialog, the first-recharge success dialog and the plain recharge success dialog. Because that file is not compiled, none of these can be injected, so users cannot open their transaction history or get the recharge flows. The coin package should build again and these fragments and dialogs should be injected normally. The transaction history should show coin and diamond tabs, and the tab shown first should be chosen by the `tabIndex` value passed when the screen is opened.

This holding file is not compiled. Each part sits under a `//@@` marker naming the class it belongs to, and goes back into that class once it builds. Right now it holds `inject` methods under `//@@ FragmentComponent` for `FirstRechargeDialog`, `FirstRechargedSuccessDialog`, `RechargedSuccessDialog`, `MyLiveDiamondTransactionsFragment` and `MyLiveCoinTransactionsFragment`, along with their `ui.coin` imports. It also holds an entry for `DiscountProductFragment`. Because these methods are only here, the compiled component has no way to inject these coin fragments. That is why the transaction history and recharge dialogs do not work.

The coin package is now being brought back to build. Its activity-side imports move out of the other holding file into a compiled one. I am also writing a transactions activity, which puts `MyLiveCoinTransactionsFragment` and `MyLiveDiamondTransactionsFragment` into a view pager with a tab layout and reads the `tabIndex` extra, defaulting to 0. So these five fragment entries should leave the holding file rather than be copied. If I left them here as well, a later restore would put them into the component a second time. The five coin imports in this file are used only by those entries, so they go too. Imports for the other classes stay, because their entries remain.

`DiscountProductFragment` is not part of this batch, and it stays pending. I only move its entry from its spot beside `DiscountProductDialog` to the end of the file, still under `//@@ FragmentComponent`, and leave its text unchanged. Where its import is declared still needs a look, because it is not in the coin import block I am removing. I should check it still resolves once the block is gone.

Several other places have to change with this. The compiled fragment component probably needs the five `inject` methods and their imports, and the activity component needs an `inject` for the new transactions activity. Its layout and the `live_transactions_title`, `live_coin` and `live_diamond` strings must exist. To test it, the build should succeed with the Dagger graph resolving these injections. Opening the transactions screen with `tabIndex` 1 should show the diamond tab, and no extra should show the coin tab. The first-recharge, first-recharge-success and recharge-success dialogs should open with their dependencies injected.